There is no test for a playback response whose "content" array is empty. Such a response should still load the stitched stream, with its source URL intact and zero chapters, rather than failing. Pin this down so a later regression shows up.

The loader tests already cover a successful load and a MICA error slate, which is answered with a 403 and ends the load with its error. Nothing checks what happens when the UVP document has a valid stitchedstream but an empty "content" list. That case is plausible for a bare stream with no chapter markers. It is easy to break if chapter building ever assumes at least one item, or if an empty list is treated as a failure. I am not changing loader code here. I am adding a test that records the expected behaviour.

The test registers a 200 answer for its own path and calls load. It asserts the result is ApiService.Success, so a failure surfaces as a cast error. It also checks that contentItemData.source equals the stitched source URL and that contentItem.chaptersCount is 0. The payload sets sessiontoken to null and cdn to an empty string, which also covers those lenient fields.